Compiler and lint warnings are cluttering the build. Many activities and fragments still cast the results of `findViewById` explicitly, which the current SDK's generic signature makes redundant. Some click callbacks also use meaningless parameter names like `arg0`. I want these cleaned up so real warnings stand out and the code reads clearly, with no change in behaviour.

In `PurchaseActivity`, `initViews` casts the lookups of `btn_purchase` and `tv_purchase_message` to `Button` and `TextView`. Now that `findViewById` is generic and infers its type from the assignment target, those casts do nothing except draw redundant-cast warnings. I'm dropping them rather than suppressing the warning, since suppression would leave the clutter in place. The fields already declare the right types, so inference picks those types and runtime behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does today.

`onInappProfessionalButtonClicked(View arg0)` gets its parameter renamed to `view`. The name doesn't affect binding when the handler is wired from layout XML, which is probably how it's connected, but that still needs a look. I'm making the same kind of cleanup across the other activities and fragments. There's no logic to test here, so a successful build with fewer warnings and a quick launch of the purchase screen are enough.